There is no test coverage for the profile-completion screen, the one that asks a user about the questions still missing from their profile. The case to cover is the common one: a user who has answered everything except smoking. We want a test that opens the screen as the question manager would, answers the single remaining question, and taps done. It should then confirm that the answer reaches the server and lands in the locally cached profile. Without this, a regression could silently drop answers.

The account screens test class already drives flows such as the ethnicity picker through Robolectric. It checks the fake server's store for the saved field and checks that the activity finishes. InfoImproveActivity has nothing like that. My understanding is that it builds its expandable list from whatever profile is cached in UserProfilePreferences, showing one group per unanswered question, and posts the answers when done is clicked. I still need to confirm that reading in the activity before relying on it.

I'll seed the cache directly. I build a UserProfileItemBean for account.userId() with every field filled except smoking: interests, height, occupation, religion, drinking, ethnicity, children and annual_income. Then I store it, so the activity sees exactly one missing question. Asserting a group count of 1 pins down that filtering. If a field I think is checked is actually ignored, or one I filled is not recognised, the count will expose it.

Getting the child view straight from the adapter avoids having to expand the group in Robolectric. I check the first radio button and take the expected key from JSONBean's smoking options at index 0, so the test doesn't hardcode server keys. The save is asynchronous, so I wait on isFinishing with ApiAccount.await, as elsewhere. Then I assert two things: the server user's "smoking" field equals the picked key, and UserProfilePreferences.fetch().getSmoking() returns the same key. The second check guards against the screen posting the answer without refreshing the local profile, which would make the question reappear. I'll need imports for UserProfileItemBean and UserProfilePreferences.